The ad loader's four configuration fields are named pageId, sourceTag, sortIndex and testMode, and so are its constructor parameters. Those names do not say what the values are. The values are the SDK developer id, the SDK app id, the medium id, and whether the host is a game. Anyone who reads the request, load, play, click and download logging, or the failure reports, has to guess what each argument means. The names should say what the values are. Behaviour must not change: callers, log payloads and failure reports should carry exactly the same values in the same positions as today.

The loader keeps four values that it receives in its constructor: a String named pageId, a String named sourceTag, an int named sortIndex and a boolean named testMode. It never reads them for its own logic. It only passes them through. requestAd, showAd and requestAdWithType give pageId and sourceTag to reportMissingAdId. Every sendLog call passes the request, load success, play start/end, skip, click, native request/load, show and download-finish events. Each one sends sourceTag, pageId, sortIndex and testMode in that order after the channel id and tag. Every catch block gives pageId and sourceTag to reportAdFailure.

The problem is only the naming. These values are really the SDK developer id, the SDK app id, a medium id, and a flag for whether the host is a game. The current names read like page routing, a source label, a sort position and a test switch. That makes the sendLog argument lists hard to check. It also makes it easy to confuse these values with the developerId and appId that already appear at the end of the same calls. I want the names to say what the values are, and I want a prefix that keeps them apart from those other two ids. So I pick sdkDeveloperId, sdkAppId, mediumId and isGame.

This must be a rename only. The constructor keeps its parameter types and order: String, String, int, boolean. pageId becomes sdkDeveloperId in first position, and sourceTag becomes sdkAppId in second. Java callers bind by position, so no caller needs to change. At every call site, each new name goes in exactly the slot the old one held. reportMissingAdId and reportAdFailure get sdkDeveloperId where pageId was and sdkAppId where sourceTag was. sendLog gets sdkAppId, sdkDeveloperId, mediumId, isGame where it had sourceTag, pageId, sortIndex, testMode. I could reorder the sendLog arguments to look more natural, or change the constructor order to app-then-developer to match. Both would change what reaches the server or break callers without any error. A blind rename keeps the payloads the same byte for byte.

There are a few edge cases to check. The native ad show path and the callback registered alongside it call reportAdFailure with a null channel and an empty tag. Those calls must keep that shape and swap only the two ids. The show and download logs also pass the ad's app name before developerId and appId. That extra argument must stay where it is. The anonymous listener classes read these values as fields of the outer class. I need to make sure no listener parameter or local variable is named isGame, mediumId, sdkAppId or sdkDeveloperId, so nothing shadows the fields.

Outside this class, nothing should need editing, because the fields are private. Still, I want to search the project for anything that reaches them by string name, such as reflection or shrinker keep rules. I also want to look at any place that documents the constructor by its old parameter names, so the comments stay accurate.

A test should pin down that behaviour does not change. It would build the loader with distinct values for the four arguments. Then it would check that the request, load-success, play and click logs hand sendLog those values in the same order as before. It would also check that reportMissingAdId and reportAdFailure get the developer id and app id in their existing positions.